The Robolectric tests copy the same quit routine in more than one place: press Back, tap OK in the quit dialog, and stop short of System.exit. Each test should do this in one call, so that the quit flow stays the same everywhere and is easy to change.

In DcnTest, quitAfterLoginLogsOutAndClearsMember logs in for each member id and then calls act.onBackPressed(). Inside stopsAtExit it gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles. DialogTest has the same block just before its final assertTrue(act.isFinishing()). stopsAtExit already lives in the shared AppTest base, which holds act and idle(). So the natural home is a protected helper there, quitWithOk, that does Back and then OK inside stopsAtExit. I'd rather do that than add a static utility class or let each test keep its own copy.

Once the helper exists, DcnTest no longer needs the DialogInterface import, and AppTest needs DialogInterface and ShadowAlertDialog. The DialogTest call site changes too. The helper should behave exactly as before, so the existing asserts stay as they are and need no new test. Those are the empty dj_mid after each quit, act.isFinishing(), and the alert text ending in ":2|unknown member 9999".